When the app asks for call permission before dialing, the Flutter side never learns the outcome: it is not told whether the user denied or granted it and the call went through. Toggling screenshot protection also never answers the caller. Both method calls should complete with a result.

Today, when CALL_PHONE is not granted, the channel handler in MainActivity requests the permission and returns without touching the MethodChannel.Result. onRequestPermissionsResult then dials or shows the "你拒绝了拨打电话许可！" toast, but it has no handle to the pending result, so the Dart future probably never completes. The disableScreenshots branch sets or clears flag 8192 and returns, also without answering. I plan to keep the Result in a field on the activity when the permission request goes out. The permission callback then completes it with a map: status "ok" plus the phone number on grant, or "denied" otherwise. The screenshot branch calls success(null). Completing the result only at the callback is the point, because at request time the outcome is not known yet. The permission switch has no break before default, and that still needs a look.

In the test, reply starts as "none". That way an assertNull(reply) after the screenshot call proves a real null reply and not an untouched field. The permission test should assert the denied map after the -1 grant and the "ok10086" map after the 0 grant.